In the course table of contents list, download buttons sometimes go missing on rows where they belong. Recycled rows keep a hidden download icon left over from a previously bound item. Also, when starting a download hits a storage error, the item stays stuck in an in-progress state. Rows should show their download control correctly, and a failed download start should put the item back to not downloaded.

In CourseTocAdapter2, the two row-binding paths reset lockIcon to GONE before the isOffline branch, but they never reset downloadImage. That branch, or some other path, probably hides downloadImage for certain items, such as labels or locked items. Because views are recycled, a row bound later to an ordinary item inherits the hidden icon. I want to make downloadImage VISIBLE at the same point where lockIcon is reset, so every bind starts from a known state. Any later logic that hides it for specific items still applies after that. This mirrors the existing reset pattern and is simpler than adding an else branch everywhere.

In the download start code, the catch for IllegalStateException shows the storage_error toast but leaves the item's status untouched, so the UI probably keeps showing it as downloading. I want to call setItemStatus(item.getId(), "NONE", 0) before the toast. A test should rebind a recycled holder from a hidden-icon item to a normal item and check that the icon is visible. It should also force the storage exception and check that the status goes back to NONE.